The sync adapter test for the Cogi sync service is flaky. It retries while a sync comes back as already in progress. But a finished sync can still count as running when the next attempt starts, so every retry can be refused. The loop can then give up without a real sync having run, and the test still passes. The test should reliably run a full sync and should fail if the last result was still refused.

Right now the test binds to CogiSyncService through ISyncAdapter as the system UID. It calls startSync with a callback whose onFinished stores the SyncResult and counts down a latch. It idles the main looper until the latch is released and retries up to 50 times while the result is null or syncAlreadyInProgress. The trouble is that onFinished probably runs on the adapter's sync thread before that thread has removed itself from the adapter's running syncs. The next startSync can then see a sync still running and be refused. After 50 such tries the loop just exits, and nothing asserts that a sync actually ran.

I'll record Thread.currentThread() in onFinished. After the latch check, I'll join that thread, bounded at 60000 ms, so the following attempt starts only once the previous sync has really left the adapter. The adapter may call the callback on the caller's thread, for example when it refuses at once. In that case joining would deadlock on ourselves, so I skip the join when the recorded thread is the test thread. Sleeping or adding more retries would only hide the race. Joining the thread that reported ties the wait to the real cause. After the loop, I'll assert that result[0].syncAlreadyInProgress is false, so the test fails when no attempt got through, instead of passing silently.